The signing confirmation window shows values from the request, such as the company name, the brand identity and, when risk checks flag an unknown device, the device, operating system and browser. These are placed into the HTML of the window as they are. A value with characters like "<" or "&" is read as markup rather than text. A device reported as "<Sin nombre>" simply vanishes, or breaks the layout. Users should see each value exactly as the server sent it, as the authentication confirmation window already does, so that they can judge what they are about to approve.

Today ConfirmacionDeFirmaControlador builds several HTML strings for its HTMLEditor panes by joining request fields straight into the markup. The greeting joins laRazonSocialAMostrar and laIdentidadDeMarcaAMostrar, and it is repeated in the macOS, Windows and Linux branches. The unknown-device warning joins laSolicitud.IdentidadDeMarca, laSolicitud.RazonSocial and the Dispositivo, SistemaOperativo and Navegador fields of ResultadoValidacionMotor, again once per platform branch. The first-time warning joins IdentidadDeMarca and RazonSocial, also per branch. None of these values is escaped, so the HTML parser treats any angle bracket or ampersand in them as markup.

The authentication confirmation controller already deals with this. ConfirmacionDeAutenticacionControlador has a static escaparHtml helper. Its comment says it returns null for null input, which concatenation then prints as "null", and that accessible texts deliberately keep the raw values because they are not HTML. That matches what I want here. The null case prints the same way it does now, and the accessible-text strings in this controller stay untouched and keep using raw values.

I could copy the helper into this class, but then two escaping routines could drift apart. I would rather reuse the existing one by widening it from private to package-private and calling ConfirmacionDeAutenticacionControlador.escaparHtml from this controller. That only works if both classes sit in the same package, so I still need to confirm that before relying on it. A move to a shared utility class would be tidier, but it touches more code than this fix needs.

The work is mechanical but easy to get partly wrong. There are three platform branches for each of three messages, so every HTML interpolation in all nine strings needs the call, including the greeting variables that hold the already-chosen display names. The literal markup around the values, such as the b and br tags, must stay as it is. Only the dynamic values get escaped. I should also look for any other place in this class that feeds request data into HTML, since a missed branch would only show up on one operating system.

For edge cases, null values keep printing "null" as before, which is not new behaviour. Ampersands and quotes in company names should now render literally. Already-escaped text from the server would be double-escaped, but that is the correct reading of a raw string. Whitespace and non-ASCII characters such as accented letters should pass through unchanged, though I want to make sure the helper does not touch them.

The test should open the signing confirmation with a risk-engine result. That means extending the test helper so it can set ResultadoValidacionMotor and UtilizaMotorDeRiesgos, with a Dispositivo of "<Sin nombre>", NegocioConocido set to true and ordinary values for the operating system and browser. It then reads the advertencia editor's getHtmlText on the JavaFX thread, polling until the browser name appears because the content is set asynchronously. It asserts that the HTML contains "&lt;Sin nombre&gt;". Afterwards it should reject through buttonRechazar and wait, so the window does not leak into later tests.